Several client-side pieces of the sandevistan mod exist but never show up in game. The three newer key bindings do not appear in the controls list, so pressing them does nothing. Opening the bench, energy or upgrade menu produces no screen on the client. The low-mind vignette and flash, the ability bar and the intro video are never drawn. Worn gear such as the jetpack and mantis blades is invisible on players, and the tremor effect has no model to act on. All of these should be hooked up so that players can actually see and use them.

Right now the mod-bus client subscriber registers only the SCREEN and TOGGLE key mappings. Its GUI-layer handler adds the psychosis tint below the hotbar, then the HUD panel and the psychosis HUD above everything. For player renderers it attaches only a BackLayer. There is no menu-screen subscriber at all. So ModKeys.EYE, SELECT and USE are never registered, and since the existing comment says keys must be registered here before ClientGameEvents polls them with consumeClick, those polls can never fire. The bench, energy and upgrade menu types have no client screen factory bound to them, so nothing is there to open when the server sends one. LowMindFx, AbilityWheel, IntroVideo and GearLayer have no place where they get plugged in.

The fix is to extend this one subscriber instead of spreading registrations around. I will register the three extra keys next to the existing two. I will add the low-mind layer with registerBelow on the hotbar, after the psychosis tint, so it acts as a screen-space tint like the tint does and the hotbar stays readable. The ability bar and then the intro go through registerAboveAll after the psychosis HUD. Because registerAboveAll stacks in call order, the intro video ends up on top of everything else, which is what an intro needs, and the ability bar still sits above the HUD. The header comment gains "menu screens" so it still describes what the class does.

For menus I will add a RegisterMenuScreensEvent handler that maps ModRegistries.BENCH_MENU, ENERGY_MENU and UPGRADE_MENU to BenchScreen::new, EnergyScreen::new and UpgradeScreen::new. Those menu types and screen classes have to exist with constructor shapes matching the screen-constructor interface. BenchScreen and EnergyScreen live in other packages and need imports. UpgradeScreen is probably in the client package.

In the AddLayers handler, the PlayerRenderer check still gates everything, so other renderer types stay untouched. Inside it I work out whether the skin is PlayerSkin.Model.SLIM and bake ModelLayers.PLAYER_SLIM or ModelLayers.PLAYER from e.getEntityModels(). That baked part goes to PlayerGlitch.installTremor along with the renderer and the slim flag. Baking a fresh part is probably the reason not to just reuse pr.getModel(): the tremor gets its own geometry to jitter without changing the model the renderer already uses. The part has to match the arm width, or slim skins would show wide arms during the effect. GearLayer is added after BackLayer, one instance per renderer, the same way the existing comment describes for BackLayer.

Other things that must line up: ModKeys needs the EYE, SELECT and USE mappings, ModRegistries needs the three menu types, and PlayerGlitch.installTremor must accept this signature. Ordering matters for keys too. If these registrations were skipped, the bindings would be missing from the controls list.

Tests should pin down that the game's key mappings contain all five mod keys, and that posting RegisterGuiLayersEvent yields exactly 7 layers in the sandevistan namespace, which catches a dropped or doubled registration. Render tests should check vertex counts for the gear textures such as the jetpack and mantis blades when the matching state bits are set, and zero when they are not. A screens test should confirm that the bench, energy and upgrade menus actually open their screen classes.